The tab-header and pager custom views still cast every findViewById result explicitly, for example to RelativeLayout, LinearLayout, AdsViewPager and TextView. Since findViewById became generic, these casts are redundant. They trigger lint and IDE warnings and clutter initViews and the header-building loops. The goal is to remove them across these views without changing any behaviour.

In BaseViewPagerWithHeadView.initViews, lineLayout, labelView, headLayout and contentPager each receive a cast findViewById result. The header loop also casts view.findViewById(R.id.tv_txt) to TextView. With the generic findViewById signature, Java infers the target type from the field or local it is assigned to, so the casts add nothing. Removing them changes nothing at runtime. A wrong layout type would still throw ClassCastException at the assignment, just as it does now. I am removing the casts rather than switching to view binding or another lookup scheme. This is meant to be a mechanical cleanup, not a restructuring.

The same pattern repeats in CostHistoryClassifyView, TitleViewPageView, BookClassifyView2, SectionLabelView, SearchView, ClassifyView and ClassifyViewNotHoldView, so I will clean them all together. Several of these views already assign some fields without a cast, such as labelView in ClassifyView. The one real requirement is that every assignment target keeps a concrete declared type. I also need to check that the compile SDK or support library provides the generic findViewById. No new tests are needed: a successful compile plus the existing screens inflating normally is enough to confirm the change.